Several names in the main screen activity say the wrong thing or nothing at all, which makes the code hard to follow. The tag used to find the favourites list fragment is named as if it were a logging tag, the method that stores the activity instance has an opaque two-letter name, and the database upgrade code uses cryptic names for the insert/update marker and the running unit id. The upgrade loop also carries a group-tracking counter that appears to do nothing. Please make these names say what they do and drop the dead state, with no change in behaviour.

MainActivity keeps a public val `logTag` holding "Unit Converter_MainActivity". Nothing in the lines I'm working with logs with it. It is the tag passed to `fragmentTransaction.replace` when the FavoritesFragment is placed in `R.id.fragment_container`, and the tag later passed to `findFragmentByTag` to find that same fragment again. Anyone reading `logTag` would expect logging, so I'll rename it `fragmentTag`. I'll keep the string value as it is. A fragment restored after `recreate()` carries the old tag string, and keeping the value means lookups still match.

Because `logTag` is a public Kotlin property, Java callers see it as `getLogTag()`. MainScreenTest calls that getter in `list()` and again in the drag test to reach the fragment's RecyclerView. Both calls have to become `getFragmentTag()` in the same change, or the test sources won't compile. Other code in the project might use the getter or the property too, so I still need to search for it before renaming.

`SC()` only does `instance = this` and is called at the top of `onCreate`. I'll rename it `setInstance()`. It is private, so the only caller to update is in `onCreate`.

In the upgrade block, `nameToChkK` holds the action column from `UnitConfig.categoryTable[i][4]` or `UnitConfig.unitTable[k][6]`. That column is "I" for insert and "U" for update keyed by name. It is not a name at all, so it becomes `action`. The single-letter `a` is more confusing. The first loop counts the units marked "I" whose version is newer than `Last_version_number` and not newer than the current `versionName`. That count is then subtracted from `Last_version_unit_number`, so the value becomes a base id. The second loop increments it once for each insert and writes it as both `_id` and `sort`. I'll call it `newUnitId`. The first loop is really a count, so the name only fits after the subtraction, but one variable is what the code already uses and splitting it isn't needed. I'll reflow the example comment to use the new name and keep its numbers. Three new units give 161, and the inserts take ids 162 to 164.

`f` and `pr_Group_name` look like leftovers. `f` is reset to 0 whenever the group name changes, and `pr_Group_name` is updated at the end of each iteration only to drive that reset. I can't find anything in the loop that reads `f`. Both are locals, so if the rest of the function confirms nothing reads `f`, removing both leaves behaviour unchanged. I'd rather delete them than give them better names, because a well-named variable that does nothing is still misleading.

None of this should change behaviour. The tag value, the insert/update branching, the id arithmetic and the `break` on a failed insert all stay the same. The existing MainScreenTest checks should keep passing once they use the renamed getter. That confirms the fragment is still registered and found under the tag. If a test covers the upgrade path, it should check that units newly marked "I" get ids and sort positions right after the existing ones. It should also check that units marked "U" keep their own `_id` and `sort`, so that the renamed counter still produces the same numbers.